The blog category screen and the blog post list screen are hard to read. Local variables have one- or two-letter names like cs, h, ah, tf, b, o and ha, and findViewById results are cast by hand for no reason. One unused local is still computed. In the gallery code, a local variable has the same name as the category adapter field, so a reader can easily mix up the two. I want these screens cleaned up so names say what they hold. Nothing the user sees or does may change.

The category screen has three parts. showBlogs parses categories and either refreshes the existing CategoryAdapter or creates one. The toolbar setup builds an AppHelper for the title and buttons. showGallery reads a "gallery" JSON array, fills an ImageSliderAdapter and a CirclePageIndicator, and sets the pager height from the first entry's "h". The logic is fine. The problem is the names. cs stands for the parsed categories, h and ah are the AppHelper, o is a gallery entry, ha is the parsed height, jObject is the reply and mIndicator is a local with a field-style prefix. I plan to rename them to categories, appHelper, entry, height, reply and indicator so that each name says what the variable holds.

One rename matters more than the rest. The field adapter holds the CategoryAdapter that showBlogs null-checks and assigns. showGallery declares a local ImageSliderAdapter also called adapter, which shadows that field for the whole method. It works today because the gallery code never means the field. Still, anyone who later edits that method and writes adapter would get the slider adapter without noticing. Renaming the local to sliderAdapter removes the shadowing. I prefer that to renaming the field, because the field is also used in showBlogs and probably elsewhere in the class. A local rename keeps the change contained.

In showBlogs, lastPosition is set to the list size and never read, so I will drop it. The casts on findViewById for TextView, AutoScrollViewPager and CirclePageIndicator are redundant. The toolbar line in this class already assigns findViewById to a Toolbar with no cast, so the generic form already compiles in this project. Dropping the casts keeps the style consistent and loses no type checking, since the target type is inferred from the assignment.

The post list screen has the same habits: ah for the helper, tf for the typeface, b for the intent extras, and casts on RecyclerView and TextView lookups. I will rename those to appHelper, typeface and extras and drop the casts there too. That way both screens read the same way. The call order in both toolbar setups stays exactly as it is. The category screen sets the back button before the menu buttons and the post screen does the reverse. Reordering them is not part of this cleanup.

Every rename must leave behaviour alone, so the edge cases I care about are the ones the comments describe. Empty category refreshes must still be ignored when an adapter exists, and the load-more text must still hide. Both the non-empty check before setItems and the size() != 0 check on first load must keep their exact comparisons. In the gallery, a positive "h" sets the pager height, zero or negative keeps the layout height, and a non-numeric value falls back to 300. The auto-scroll interval stays at 5 * 1000. The indicator still starts on sliderAdapter.getCount() - 1. The rename there has to point at the slider adapter and not the field, or the indicator would read the category count. The JSON keys, the "pictures" argument and the base_folder prefix stay untouched.

Since nothing should change for the user, tests should pin down current behaviour rather than new features. A useful check is that a second, empty categories result leaves the shown items in place and hides the load-more text. Another is that gallery heights of "240", "0" and a non-numeric value give 240, the layout default and 300. A third is that the indicator's current item is the last slider page. Running those before and after the cleanup should show identical results.